The goods list fragment refers to RxJava and EventBus through unclear short names, such as the `d_2` and `c_2` imports and single-letter calls like `a()` and `b()`. These don't match the libraries' public APIs, so the screen is hard to read and won't build against them. Loading goods should use the standard reactive chain and event posting, like the other screens being brought in line.

Right now `loadGoods` asks `apiService.getAllGoods` for a page of 20 and chains `.a(bindToLifecycle())`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It then subscribes with an anonymous `d_2<AllGoods>` whose callback is `a(...)`. On the success path it posts an event through `c_2.a().c(...)`. I can't tell what these names mean from the file, and they don't resolve to anything in the RxJava 2 or EventBus APIs. My best reading of the intent is: bind to the lifecycle, do the network call on the IO scheduler, and deliver the result on the Android main thread. So I'm writing it as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<AllGoods>)` with `accept`, and I'm posting via `EventBus.getDefault().post(...)`. The imports become `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`.

I'm keeping the scope narrow. The body of the callback stays as it is: the "0000" success check, the page increment, the clear-and-post branch and the adapter refresh. That way this is a naming fix and not a logic change. The subscription still has no error consumer, so that is worth a separate look. Other screens, such as the match analysis and game detail activities, get the same treatment, so the whole project compiles. A test should stub `getAllGoods` to return a "0000" response. It should check that the items are added to the list, that `page` goes up, and that `GoodsListRefreshEvent` reaches the default EventBus only on the branch that clears the list.